Two pagination bugs in the jobs list. Clearing the search and reloading resets the location filters, but the old search text is kept, so the next page loads still filter on a search the user already cleared. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page of results. Both paths should leave paging state consistent with what is actually shown.

In the reset branch, JobsPresenter sets mPageNo to 0 and the location filters to "all". It passes a literal empty string to requestForGetJobs, but mSearchedText is never cleared, and the comment says this is on purpose. Later load-more requests probably build from mSearchedText, so they would mix the stale query with the unfiltered first page. I'll clear mSearchedText in that branch and pass the field itself, so the request and the stored state can't drift apart again. The comment needs updating too. Passing "" while also clearing the field would work, but that keeps two sources of truth.

For the page number, the caller probably increments mPageNo before a load-more request. All three failure callbacks (onServerError, onErrorMessage, and the Volley onErrorResponse) then leave it advanced. I'll decrement mPageNo when isLoadingMore is true. This goes before the mView active check, because the presenter's state has to be rolled back even if the view is gone. I still need to confirm the increment happens exactly once per load-more. Tests should cover two things: after a reset, a follow-up load-more sends an empty search; and a failed load-more followed by a retry requests the same page number.